Activities record page visits through an in-house tracking helper, `PageTracker`, and not through the Umeng analytics SDK. The app already pulls in other Umeng pieces, such as update and push. Page start/end and session resume/pause events should go straight to Umeng, so that per-page visit statistics appear in its analytics dashboard.

In `WorkSectionActivity`, `onResume` calls `PageTracker.onPageStart("WorkSectionActivity")` and then `PageTracker.onResume(this)`. `onPause` mirrors this with `onPageEnd` and `onPause`, under the same page name. That is the pairing the existing comment asks for. The calls map one-to-one onto Umeng's `MobclickAgent` static methods, which share those names and take those arguments. So the simplest move is to swap the import to `com.umeng.analytics.MobclickAgent` and change the call target. Rewriting `PageTracker` internally to forward to Umeng would leave a layer that adds nothing. The same swap has to happen in every activity that uses `PageTracker`: VersionCheck, Guide, Setting, Resume, BusinessPreview, ModifyPassword, AboutUs, ShowWebpage, RecruitInfoDetail, and probably others.

I keep the string page names exactly as they are, so start and end still pair and the names stay the same as before. The call order inside each hook (page start before resume, page end before pause) also stays. Whether `PageTracker` can then be deleted still needs a search for any remaining users. A check should confirm that each activity reports matching start and end names to `MobclickAgent`.